The UI tests for the customer app each carry their own copies of the same scaffolding. NewsTest, UpdateTest and LoginTest repeat the "already accepted the agreement and finished onboarding" preference setup, and each has a private helper to tap the clickable view behind a text or to dig a widget out of the view tree. The copies already differ slightly: one climbs to a clickable view, another only to one with a listener. That makes tests drift apart and harder to write. NewsTest should use the shared test support for launch state, tapping and finding views, while checking the same behaviour as before.

NewsTest sets up the app by calling freshInstall and then writing two preferences, first_user_agreement set to true and key_user_portrait set to 1. UpdateTest does exactly the same. I'm moving that pair into AppTestSupport as one named launch state that means "a later launch". Then every test that wants to skip the privacy agreement and onboarding says so in one line, and the two keys live in one place. NewsTest's setUp becomes a single call.

The file also carries tapClickable. It finds the text, fails with the on-screen texts if the text is missing, and walks up parents until a view is clickable or has click listeners. Then it performs the click and idles the main looper. UpdateTest has a near twin, tapRow, which only checks hasOnClickListeners. AppTestSupport already exposes a tap that other tests import, so NewsTest should use it for the 资讯 tab, the 政策解读 sort and the article row. I still need to check that the shared tap accepts a plain clickable view as well as one with a listener. The pager tabs are where that difference would matter. I also need to check that it idles the looper afterwards, because the next line reads getNextStartedActivity.

The private pager search walks the tree depth-first and returns the first ViewPager, or null. A null would only surface later as a NullPointerException on pager.getId(). A generic firstOf(root, type) in AppTestSupport covers this and LoginTest's needs too. LoginTest also wants a field-by-hint lookup, so one private walker takes an optional hint. The shared version asserts a non-null result with a message naming the type, which fails more clearly. It also skips views that are not VISIBLE. That differs from the old pager search. The ViewPager under the real-time info fragment should be visible once the tab is tapped, but if that fragment ever hides and shows its pager, this lookup would now fail instead of finding a hidden pager.

NewsTest also has @Config(instrumentedPackages = "com.umeng"). Probably it is no longer needed, since UpdateTest's hunks show no such annotation and it drives MainActivity through the same shared setup. I'm dropping it, but I still need to confirm that the test runs cleanly without instrumenting that package. Once the helpers go, the imports for Looper, ViewGroup, SPUtils, Config and assertFalse become unused and should be removed.

The shared support also gains a pause helper for LoginTest, which idles 600 ms of looper time and waits the same in real time because the app drops repeat taps on one view within 500 ms. UpdateTest loses its private shown() for the shared one and swaps tapRow for tap. NewsTest taps three different views in sequence, so it shouldn't hit that repeat guard, and it doesn't need a pause.

What the test must keep pinning down stays the same. Both sorts 楼市快讯 and 购房知识 appear on the tab. The default page lists its own news and not 政策解读's. Switching to 政策解读 puts "广州优化限购政策 非户籍购房门槛降低" first and hides the other sort's items. Tapping that article starts WebActivity with a url starting with the id=5006 news address. If the shared tap or firstOf behaves differently from the removed helpers, these assertions are where it would show.